The nearby-resorts list uses the location service, which reports only one location fix and then stops. When the user moves, the list keeps filtering by the old position, so resorts that are now too far away still show up. Fixes should keep arriving at the requested interval, and the location client should be torn down properly when the subscriber unsubscribes.

The location emitter builds a LocationRequest with balanced-power priority, the caller's interval, a fastest interval of one second, and setNumUpdates(1). Because of that last setting, only one fix is ever delivered, even though the emitter is never completed and subscribers stay attached. That is why the nearby list goes stale. Dropping setNumUpdates(1) lets fixes keep coming at the given interval. The existing cancellation that removes the listener still ends the updates, and the comment needs to describe the new behaviour.

A continuous stream lives much longer, so the connection emitter's cancellation matters more. Today it unregisters callbacks only if apiClient.isConnected(), and it never disconnects. An unsubscribe during connecting therefore leaves callbacks registered and the client connecting. Instead, I always unregister both listeners and call disconnect(). The comment says LocationObservable handles disconnecting, so that code still needs a look for a double disconnect. The test should pin down repeated fixes: with the emulated location moved next to Tauernblick and the main looper idled 30 seconds, Sonnkogel must disappear from the list.